The activity that lists saved images sorts each file array newest-first using raw, untyped comparators. Each one takes Object parameters and casts both to File twice in every comparison. This happens in six places. The compiler flags these as unchecked or raw-type uses. The repeated casts make the logic hard to read, and the cast warnings hide more useful ones. I want these sorts to be type-checked against File and easier to read. Behaviour must not change: the newest file comes first, older files follow, and equal timestamps stay tied.

At present, six places in MyHome call Arrays.sort on listFile with an anonymous raw Comparator. Its compare(Object o1, Object o2) casts each argument to File and then reads lastModified(). If the first file is newer it returns -1. If it is older it returns 1. Otherwise it returns 0. The result is a newest-first ordering, and one of the sites carries a comment saying so. Four sites sit deep inside nested blocks and two sit at shallower indentation. Apart from indentation, the comparator bodies are identical.

The trouble is not wrong output. Using a raw Comparator with a typed array produces an unchecked warning at each call. There are also four casts per comparison across six copies. This is noise that makes the code harder to scan. It also means a wrong element type would only fail at runtime with a ClassCastException, not at compile time. Similar cleanups are going on in other activities in the project: dropping unused locals in CutActivity, renaming a loop variable from intent2 to intent, and folding declarations in CropActivity. This work fits with that.

The smallest faithful fix is to parameterize each anonymous class as Comparator<File>, declare compare(File o1, File o2), and drop the casts. The comparison branches stay exactly as they are. The code invites other options. I could pull the six copies into one shared comparator field or helper. I could also replace the body with a lambda that calls Long.compare on the two lastModified values with the operands swapped. Both would be tidier. But a shared helper changes the structure of several nested listeners at once, and the lambda route depends on what the project's language level allows, which I would still need to check. For this pass I keep the explicit if/else. It is obviously equivalent to the old code, and reviewers can confirm that at a glance.

On edge cases: listFile is presumably a File[], since the existing casts already assume File elements. Typing the comparator therefore narrows nothing that previously worked. If any site actually sorted an array of another type, it would now fail to compile. That is the desired outcome, and I should confirm each listFile declaration while editing. Null elements would fail the same way as before, with a NullPointerException on lastModified(). Files whose timestamps match still return 0, so the tie handling does not change. lastModified() returns 0 for missing files, and those keep sorting last, as they do today.

Nothing outside MyHome needs to change for this. The other activities' edits are independent cleanups. The compare method keeps its signature shape, apart from the generic parameter type, and it stays public as the Comparator interface requires. The surrounding Log.d calls and sort calls stay as they are.

A test should pin down the ordering contract. Given several files with distinct modification times, each sorted list must come out strictly newest-first. Two files with identical timestamps must compare as 0. Because the six sites share one body, a single unit test of the comparator's behaviour covers the logic. A quick manual check of each screen that lists saved images would confirm that nothing regressed in the nested paths.